The ad binder's image loading no longer matches the reworked ad data model and request client that the rest of the SDK now uses, so it falls out of step with the other callers. It should keep reusing cached bitmaps and downloading missing ones exactly as before.

Right now loadImage looks up the URL in adData.bitmapCache. On a miss, or when the cached bitmap is recycled, it builds an ImageCallback, wraps a BitmapDecoder in an ApiClient.HttpRequestTask with "GET", and hands both to submitWithListener. On a hit it calls onBitmapLoaded. The ad data class now keeps its bitmaps in a map named bitmaps, and its AdBitmapCallback interface declares onLoaded and onFailure. The other callers (AdContainer, RefreshScheduler, NativeVideoAd) now call ApiClient's submit with a task and a listener. So this method should follow the same names. I keep the logic as it is rather than rework the caching at the same time.

The callback class also needs to become BitmapLoadCallback, with the same constructor arguments. I still need to check that it writes the decoded bitmap back into bitmaps and reports through onLoaded and onFailure. I should also update the comment that names the callback. A test should show three things. A cached bitmap that is not recycled is delivered through onLoaded without any request. A null entry triggers a download, and so does a recycled one.